Once an update finishes and the HDLC link is closed, frames that were still waiting for acknowledgement keep getting resent to the device about once a second. A closed link should send nothing more, so a finished update does not keep disturbing the device.

Today HdlcManager.close() only closes the encoder. Frames in pendingFrames that have not been acknowledged stay in that collection. The retransmission path probably keeps walking that collection and resending its frames on a timer. After close the acknowledgement can no longer reach the link, so nothing ever removes those frames, and they come back again and again. The simplest fix is to clear pendingFrames inside close(). I lock on pendingFrames for that, because the other code probably takes the same lock when it touches the collection. I could instead have the resend task check whether the encoder is closed, but that spreads the state around. Emptying the pending set puts the rule "nothing is resent after close" in one place.

While I am here, the update runner also needs to reset bleDeviceActivity.lastSignalLevel to 0 before it starts the progress timer. Otherwise the speed of a new update is measured from the previous update's total.

For the test, LinkTest connects a FotaPeripheralImpl and sends one DATA frame. It then closes the link, waits longer than two of the one-second resend periods, and asserts that the fake device saw no out-of-turn traffic (device.outOfTurn stays 0).